The widget texture location in CobblemonEmiTexture hardcodes the mod namespace "cobblemon_emi_compat" as a string literal. If the mod ID ever changes, or simply drifts out of sync, the texture breaks silently. The namespace should come from the mod's single canonical ID.

Right now WIDGETS is built with ResourceLocation.fromNamespaceAndPath using a literal "cobblemon_emi_compat" for the namespace and "textures/gui/widgets.png" for the path. Every EmiTexture here (the arrows, the shapeless icon and so on) is derived from it. So a mismatch between that literal and the real mod ID would make all the sprites resolve to a missing texture, and nothing would fail at compile time. I'd rather reference the mod ID constant on CobblemonEmiCompat, which probably already exists or is being introduced alongside this, so there is one place that defines the namespace.

The literal could also be moved into a private constant in this class, but that still duplicates the ID. Pointing at the main class keeps it centralized. I need to import io.github.alsarex.cemic.CobblemonEmiCompat. I should also confirm that MOD_ID is public and static and equals "cobblemon_emi_compat", so the resolved path stays exactly the same. Other hardcoded uses of the namespace elsewhere in the project probably deserve the same treatment. A quick check that WIDGETS still resolves to cobblemon_emi_compat:textures/gui/widgets.png is enough verification.